The playlist intelligence coordinator no longer matches the rest of the codebase. The playlist, candidate, download, resolver and track-identity types it uses have been reworked, and their parameter and property names changed. The coordinator still calls them the old way, so the module does not build and the assistant's playlist flows are blocked. These flows are create, refine, exact edit, candidate queuing and URL inspection. Please bring the coordinator in line with the current APIs without changing its behavior. Counts, candidate states, retry handling and user-facing messages should stay as they are today.

Today the coordinator builds `PlaylistFillSummary` with `localReadyCount`, `queuedCount` and `finalTargetCount`. It refines playlists through `PlaylistMutation.Refine(requestedName, userText, trackIds)` and stamps parsed plans with `copy(userText = ...)`. It validates against `existingPlaylistIds` and `availableTrackIds`. It creates `PlaylistCandidate` with `artistQuery`, `titleQuery`, `priorityOrder` and `createdAtMs`/`updatedAtMs`. None of these names exist anymore in the reworked types. Sibling code has been moved onto the new vocabulary as well. The seeder now builds `DynamicPlaylistRule(targetTrackCount = ...)`, and the player service uses `positionMs` and `updatedAtEpochMillis`. This file is one of the places still on the old names, so the job is a mechanical alignment and not a redesign.

The mapping is mostly one-to-one. In the fill summary, `localReadyCount` becomes `playableLocalCount`, `queuedCount` becomes `pendingRemoteCount` and `finalTargetCount` becomes `targetTrackCount`. In the refine mutation, the fields become `name`, `prompt` and `localTrackIds`. The plan's user-text field becomes `originalUserIntent`. I have to update it on both paths: the first parse and the single retry. Otherwise the retried plan would carry the model's copy of the request and not the user's own words, and the comment above the parse promises the user's words. The validator arguments become `knownPlaylistIds` and `knownTrackIds`, still fed from the snapshot's playlists and tracks.

A few changes touch types and not only names. `LibraryIds.playlistCandidate` now appears to take the raw string, so I pass `playlist.id.value`. The same applies to `markDirectDownloadQueued`, which gets `job.id.value`. Both ids are probably typed wrappers now. `CanonicalTrackIdentity.fromMetadata` takes `durationSeconds`. We pass null there, so no unit conversion is involved and nothing about key stability changes. The download enqueue call takes `nowMillis`. The failure path, which schedules a retry at `now + DIRECT_ENQUEUE_RETRY_MS`, takes `error` and `nowMillis`. The Portuguese message text stays exactly as it is.

`ResolverRequest` now uses `url`. The old call also passed `durationLimitSeconds = 20`. That parameter seems to be gone or defaulted in the new type, so I drop it rather than reintroduce it under another name. I still need to check whether the resolver enforces an equivalent limit for `INSPECT_URL` on its own side. If it does not, URL inspection could behave differently, and that needs a decision rather than a silent loss.

Everything else should stay put. Static playlists still create candidates in `NEEDS_RESOLUTION` and other modes in `DEFERRED`. A stored candidate that comes back as `REMOVED` is still handled as before. The job is still released if the candidate cannot be linked. The summary target still falls back to `maxOf(planWithName.tracks.size, playlist.entries.size + queued + review)` when there is no dynamic rule. I am deliberately not renaming local variables like `localReady` and `queued` to keep the change narrow. Other call sites of these types elsewhere in the project, such as UI code that reads the summary fields, probably need the same treatment, and I should check them.

For tests, compilation is the first gate. Beyond that I want coverage of several things. The summary counts should map correctly for the exact-edit, refine and full-plan paths. `originalUserIntent` should equal the user's text after both a first-try parse and a retry. Candidates should carry `artist`, `title` and `desiredPosition` in plan order, with the state depending on playlist mode. A failed direct enqueue should record the error message and the next retry time.